In SetDemoModeJob, the parameter and local names disagree with the fields they fill: the constructor takes "enabled" and "state" but assigns them to connected and statusCode, and invokeSuspend uses a generic "obj". This makes the coroutine body harder to follow. The names should line up so readers can trace values into ControlMessages.updateConnectionState, with no change in behaviour.

Today the SetDemoModeJob constructor receives boolean "enabled" and int "state" and stores them in the fields connected and statusCode. invokeSuspend takes "obj", passes it to ResultKt.throwOnFailure, copies connected into a local also called "enabled", and calls ControlMessages.updateConnectionState(statusCode, enabled) before returning Unit. Two names for each value is the whole problem. The class comment repeats the wrong words too, speaking of an "enabled flag" and a "state code". I'll rename the parameters and the local to connected and statusCode, rename the invokeSuspend argument to result, and fix the comment to match. Renaming the fields to enabled/state would be the other option, but the field names better describe what updateConnectionState receives. The sibling jobs (SendCommandJob, ConnectSessionJob, IpReachabilityCheck) get the same treatment, with scope, result, url and payload, so the convention stays consistent.

This is purely a naming change. The argument order to updateConnectionState (statusCode first, then connected) must stay exactly as it is. A test should check that constructing the job with a flag and a code leads to updateConnectionState receiving those same values in that order, and that invokeSuspend returns Unit.